In the architecture diagram viewer, the option "Show icons where cells map to model containers" does not behave as a toggle. Ticking it changes something other than the icon setting it reads, so the tick and the real setting drift apart, and the wrong choice is kept. Ticking it on and then off should switch icons on and off, with cell names always still shown.

The action's perform method reads the current state from the view settings with isAllowAnyText, but it writes the negated value through setShowDescription. The flag the option is about never changes, so each click leaves isAllowAnyText as it was and sets the description setting to the negation of isAllowAnyText instead. Whatever drives the tick is probably tied to isAllowAnyText, which is why the tick and the setting drift apart. The fix is to toggle the same property that is read: call setAllowAnyText with the negation of isAllowAnyText. I keep the existing follow-up of marking the layout dirty and pushing the diagram to diagramModel.update, so the canvas still lays out again.

A test in DiagramViewerWindowletTest should build a model, open the windowlet on it, find the option by its menu text, and click it twice. After each click the item's selected state must equal diagramCanvas.getViewSettings().isAllowAnyText(), because that value is the one kept at exit. isShowName must stay true throughout, so turning icons on or off never hides the names. After two clicks the item must be unticked again. I also update the class's Javadoc summary to mention this case.